The click handlers in the report adapters (payment, flexi, sales) use cryptic local names like `ad` and `rep` and cast values that are probably already typed. That makes them harder to read and maintain. The code should read clearly while opening the same receipt screens as today.

In the payment adapter's `onClick`, I cast `clickListener` to `PaymentQuerySecondActivity.PaymentClickHandler`. I then fetch the item at `getAdapterPosition()` from `outer.reports`, log it, and put it under "TRANSACTION_DATA" in a bundle. Finally I start `ReceiptActivity` from `outer`. The names `ad` and `rep` say nothing, and the `(PaymentReport)` cast on the list element looks redundant. I'm dropping that cast on the assumption that `reports` is declared with `PaymentReport` as its element type. I still need to confirm that declaration, because otherwise the cast has to stay. I'm renaming the locals to `handler` and `report`.

I'm keeping the lookup through the handler's list instead of switching to the adapter's own list. Switching would be a behavioural change, not a cleanup, and the comment about keeping both lists in the same order still applies. The flexi and sales adapters get the same renames, along with small simplifications there. A test should confirm that tapping an item still launches `ReceiptActivity` with the same report object in the extras.